The DSP interstitial preload producer is out of step with the reworked shared producer base class. It still overrides the old entry point and uses the old names for the config, the error fields, the state fields and the success and failure hooks, so it no longer builds with its sibling producers. It also sends its SDK request with an empty placement id and a `context` value rather than the application, so the slot is never identified. It should build against the current base class and request ads for the configured placement, like the video and feed producers.

Right now `DspExpressProducer` overrides `prepare(contentObj)`, stores the config in `config`, and calls `requestAd()`. That builds an `AdRequest` from `context`, an empty string for the placement, and `AdType.interstitial()`. The listener callbacks write `errorCode` and `errorMessage`, log using `config.posid`, report through `AdConfigManager.logPreFail`, and call `finish()` on the error and cache-fail paths. On a rendered item they call `successCallback()`, set `state = 2` and `loading = false`, log the preapply success, and put the item into `PreloadAdCachePool` keyed by `config`.

The cause is that `BaseAdProducer` has moved on. It now exposes `preload(contentObj)` as the entry point, `adConfig` for the stored config, `errorMsg` for the message, `onLoadFailed()` for the failure hook, `onLoaded` as an invocable success hook, and `loadCount` and `isLoaded` as state fields. The video, feed and SDK producers are being moved to these names too. This class has to follow, or it won't compile. The empty placement string is a real functional gap as well. The SDK can't tell which slot is being requested, even though the config carrying `posid` is already stored before `requestAd()` runs.

I keep the change mechanical and match the sibling producers exactly, rather than reshaping the callback flow. `config` becomes `adConfig` everywhere, including the pool key and every logging argument. `errorMessage` becomes `errorMsg`, including the comment in `onCacheFail` that explains why the message is what tells a cache failure apart from the shared -404 code. `finish()` becomes `onLoadFailed()`, `successCallback()` becomes `onLoaded.invoke()`, and `state`/`loading` become `loadCount`/`isLoaded`. For the request I use `AdViewFactory.app` as the context and `adConfig.posid` as the placement, which is what the video and feed producers now do. I import `AdViewFactory` for it. I could read a context from the base class instead, but going through the shared application object keeps all the DSP producers consistent and avoids holding a shorter-lived context during a preload.

One ordering detail matters. `requestAd()` now reads `adConfig.posid` synchronously when it builds the request. That works only because `preload` assigns `adConfig` before it calls `requestAd()`, so that ordering has to stay. The mapping of `loading = false` onto `isLoaded = false` is a straight carry-over. It reads oddly given the new name, so I still need to check its meaning against the base class rather than assume it. The same goes for `loadCount = 2` standing in for the old `state = 2`.

Other code needs checking too. Anything that calls `prepare` on producers, or reads `config`, `errorMessage` or `state` from them, has to use the new names. The rename of the feed pool model to `DspSdkAdProducer.DspPreModel` probably touches consumers of the pool, but not this class, since it pools the `ADItem` directly.

A test should pin down several things. The outgoing `AdRequest` carries the configured `posid` and the interstitial type. An SDK error and a cache failure each set `errorCode` and `errorMsg` and call `onLoadFailed()` once. A rendered item fires `onLoaded`, logs a success count of 1, and is put in `PreloadAdCachePool` under the same `adConfig` that was passed to `preload`. For `onCacheFail`, the test should also check that `errorMsg` is the cache-failure text, since that is what tells it apart from the empty-result case.